On the parking payment screen, two things go wrong with the amount field. First, if the attendant types "." or "-" as the first character, parsing the field fails with an exception instead of the text being treated as no amount. Second, amounts with two decimals are sometimes recorded one cent short. For example, entering 4.2 yuan can be sent as 419 cents instead of 420. Text that is not a number should count as zero and never be submitted, and typed amounts should be stored to the exact cent.

Right now `confirmPay` checks the amount with `TextUtils.isEmpty` and then `Float.parseFloat`. The amount watcher and the payment handler also call `Float.parseFloat` on the raw text. A lone "." or "-" passes the non-empty checks and then throws `NumberFormatException`. `submitPayment` multiplies the parsed float by 100 and casts to int. A float such as 4.2 is stored as slightly less than 4.2, so the product lands just under 420 and truncation gives 419.

I'll add one package-visible static helper, `amountOf(CharSequence)`. It returns the parsed float, or 0 on `NumberFormatException`. `confirmPay`, `PaymentAmountWatcher` and `PaymentHandler` will all use it, so all three agree on what counts as no amount, and empty, "." and "-" all give 0. For the cents, I'll parse the trimmed text as a `BigDecimal`, shift the point two places right, and take `intValue()`. That keeps the existing truncate-not-round rule: "12.345" still becomes 1234. Two-decimal input then converts exactly. I'm not rounding the float, because that would change the truncation behaviour. `submitPayment` only runs after the amount is above 0, so the text there is a parseable number.

Tests should check that "", "." and "-" each show 0.00 as the payable amount and start no request when confirm is tapped. They should also check that paying 4.2 against a ticket sends 420 cents, visible as "4.20元" on the success screen and in the fee list.